In training mode, the side-selection screen returns early from its draw routine. Because of this, anything drawn after the base row and counts never shows up, including the history panel controlled by showHistory. Training players should still see the history panel and whatever else follows. Only the base row, the counts and the side-full overlay should be hidden.

Right now the draw method checks ctbPlayer.training and returns immediately, just below the comment that says training mode draws no base row and no counts. That early return also cuts off everything further down: the showHistory block and any later drawing. The comment says the intent is only to skip the base row and counts. Skipping the rest of the method is the bug.

I'll invert the condition and wrap the base-row section in an if (!ctbPlayer.training) block. The block covers the allyHovered/axisHovered logic, the counts, and the "ctb.side_full.name" overlay, and it closes right before the showHistory check. I'm not moving the history code above the return, because any future drawing appended after it would be lost again.

The brace placement needs care. The wrapped region already contains nested blocks, so the new closing brace has to go after the side-full overlay's brace. A check should confirm that in training mode the history panel renders when showHistory is set, and that the base row, counts and full-side overlay stay hidden.